The compass-toggle packet handler carries comments that only restate what the code plainly does, or say it in more words than needed. The comments should be trimmed to the one note that helps a reader, so the handler stays easy to scan. Behaviour must not change.

toggleCompass takes the sender, picks what they look at within player.blockInteractionRange(), and flips the compass-tracking flag through the spawnermod$ accessor. It then marks the block entity changed and calls sendBlockUpdated with flag 3. The doc comment above the method only repeats what its name and its few lines already say, so I drop it. The inline note on the magic 3 earns its place, because it tells a reader that this is Block.UPDATE_ALL and why clients need it. I keep that note and only tighten its wording. I considered replacing the literal with the named constant instead of the comment, but that changes code. This pass is meant to touch comments only.

Nothing executable changes. The pick range, the toggle, setChanged and the block update all stay as they are, so there are no new edge cases. A test has nothing new to pin down beyond the existing toggle behaviour. A clean build is enough to check that.